When the main page in the web view returns an HTTP error status, such as a 404 or 500, the app shows nothing. Only network-level failures are reported. The host activity should be told the page URL and the status code, so the user can see that loading failed and retry.

The WebViewClient inside our WebView wrapper overrides onReceivedError. It reports connection-level failures to the callback and then calls super. An HTTP response with an error status never reaches that path, because WebView routes it to onReceivedHttpError, which we don't override. The result is a server error page sitting in the view with no callback fired. The Callback interface already has showErrorStatusCode(url, code), and MainActivity turns that into a retry dialog that includes the code. The piece missing is the hook that calls it.

I'm overriding onReceivedHttpError and limiting it to request.isForMainFrame, so failing subresources like images or scripts don't raise a dialog. I pass view.url, using an empty string when it is null, and errorResponse.statusCode as a string, then call super. The test should feed a main-frame request and a subresource request through shadowOf(webView).webViewClient, then check that only the main-frame one produces a dialog and that the dialog text contains the code.